The `ArchiveUtils` helper in the storage package decides which editor lexer applies to a file and which extensions the built-in editor accepts. Its name doesn't say that, so callers are misleading to read. The wanted outcome is a helper named after its real job, with every caller using it and behaviour left as it is.

In SmaliEditor the constructor gets the file name and its FileItem service. It calls ArchiveUtils.createLexTask to pick a lexer, then enables translation only when the result is a SmaliLexTask. The file browser, recent-files list and FileItem also call ArchiveUtils, through isSupported and isSupportedExtension, to decide whether a file opens in the built-in editor. So that class is really the editor's file-type registry, and the "archive" name hides this.

I'm renaming it to EditorFileTypes in the same storage package and keeping the method names and signatures. That way each caller only changes its import and the qualified call, and the instanceof check and the ext_editor/mtd/amd conditions stay as they are. I'm not splitting the lexer choice from the extension checks, because both answer the same question. Any remaining references elsewhere still need a look before the old name goes. A test should check that createLexTask still returns a SmaliLexTask for smali files and that isSupportedExtension gives the same answers as before.